On the registration screen, the Facebook profile lookup runs again every time the screen becomes visible, for example when returning from another app. It should run only once per screen instance. Also, when the profile picture can't be fetched, registration should report only the failure, not a success as well.

Right now `onStart` calls `queryDataBase()` unconditionally. Every return to the foreground re-fires the Graph request while the intent still carries the token, and the fields get refilled each time. I'll add a boolean field on the activity, set it before the first call, and skip the call after that. I'm keeping the call in `onStart` rather than moving it to `onCreate` so the timing of the first lookup doesn't change. Because the flag is an instance field and isn't saved, a recreated activity (for example after rotation) probably queries once more. That seems acceptable.

There is a second problem in the picture-fetch block. When parsing fails, the catch calls `callback.onFailed(...)` and then falls through to `callback.onCompleted(url)`, so the caller gets both callbacks. I'll return right after `onFailed`. Tests should check two things: that stop/start cycles trigger only one query, and that a picture error produces only `onFailed`.